The generated binding classes for the player score card and several other screens still rely on our own recycler and text helpers. Their item-binding callbacks, adapter factories, layout-manager factories and text setters duplicate what the shared binding-collection-adapter library already provides. Each screen also calls them in a slightly different way. We want these bindings to depend only on the library's standard recycler-view adapters, item bindings and layout managers, and on a common "set text only if changed" helper. Lists, orientation and text should behave exactly as they do now, so the home-grown helpers can be retired.

Today `PlayerScoreCardBinding2` declares its two item callbacks as `BindingCallback<PlayerPointsDetailItem>` and `BindingCallback<Integer>`. It wraps each one with `AdapterFactory.toItemBinding` and hands the result to `RecyclerBindingAdapter.setAdapter` together with the item list and three trailing nulls. When dirty bit 2 is set, it installs layout managers through `LayoutManagerFactory.linear(0, false)` for the selected-teams list and `linear(1, false)` for the points list. All four text fields go through `TextBindingAdapter.setText`. None of this is wrong, but it is a private wrapper layer. The sibling bindings reach it inconsistently: `AdapterFactory.create`, `AdapterFactory.from`, `LayoutManagerFactory.create()`, `defaultFactory()`, and a mix of `bindItems` and `setAdapter`.

I'm switching this class to the `me.tatarka.bindingcollectionadapter2` types. The callback fields become `OnItemBind<...>` and get wrapped with `ItemBinding.of`. Both the adapter and the layout manager go through `BindingRecyclerViewAdapters.setAdapter` and `setLayoutManager`. The layout managers come from `LayoutManagers.linear(orientation, reverse)`. Text goes through `TextBindings.setTextIfChanged`. The argument shape of `setAdapter` stays the same: view, item binding, items, then three nulls. The orientation and reverse values stay 0/false and 1/false. Only the receivers change, which keeps this a mechanical swap.

I could keep the old helpers and just make them delegate to the library, which would leave the generated classes untouched. But that preserves the duplicate naming and the several entry points that do the same thing. Calling the library directly from every binding gives one spelling everywhere, and it lets the in-house classes be deleted once nothing references them. The same edit therefore has to land in `PlayerScoreCardBinding3`, `SwipeRefreshBinding`, `SortFilterBinding`, `LevelInfoBinding` and the other bindings that use these helpers. Where those used the no-argument factories, they move to `LayoutManagers.linear()`. `TextBindings` has no import in this class. I still need to confirm that it resolves from the same package or is otherwise visible, and that its `setTextIfChanged` accepts the same view and string arguments.

The dirty-flag structure stays put. Bit mask 3 still drives the image, visibilities, footer visibility, texts and both adapters. Mask 2 still installs the layout managers only on a full rebind. The footer binding is still executed afterwards, and the API-11 guard around `setAlpha` is untouched. The edge case I care about is a null card. The `OnItemBind` locals start as null, and the item lists may be null. Before, `AdapterFactory.toItemBinding(null)` was tolerated, so I need to check that `ItemBinding.of` accepts a null callback too, or at least that the library's `setAdapter` copes with that combination, as the old path did. The text helper also has to accept null strings, since `playerScoreCardGetName` and the others default to null.

Another thing to verify is that `setTextIfChanged` really skips redundant sets in a way that doesn't break the current behaviour. Probably it only compares content and then calls `setText`, which would be fine here. I also need to verify that the library adapter is reused across rebinds the way the old one was, so that rebinding a card doesn't reset scroll position unexpectedly.

A test should bind a populated card and assert several things. Both recycler views should end up with adapters holding the expected item counts. The teams list should have a horizontal linear layout manager and the points list a vertical one, neither reversed. The name, selected-percent, total-points and price views should show the expected strings. A second case should bind a null card after a full invalidation and check that nothing throws and the lists end up empty.